Several activities and helpers, BaseSlidingActivity among them, reach the drawer, the toolbar and the fragment manager through short, unreadable method names such as A(), l(), i(), f0, g0, C, d, J and T. Nobody can tell from these calls what they do, whether a lookup is by id or by tag, or whether a transaction is actually committed. This makes reviews and maintenance error-prone. The wanted outcome is that these call sites use the standard, self-describing AndroidX and DrawerLayout API names, with unchanged behaviour: the same drawer toggling, fragment lookups, help-fragment setup and toolbar setup as today.

In BaseSlidingActivity, toggleDrawer checks drawerLayout.C(8388611) and then calls d or J with the same gravity. From the shape of the code these are probably isDrawerOpen, closeDrawer and openDrawer. handleBackPressed looks up the help fragment through A().g0 with the tag "helpFragmentsManagerFragment". currentFragmentTitle calls A().f0(R.id.fragment_container). setupToolbar passes the toolbar to T. The fresh-start branch adds a HelpManagerFragment via A().l().e(...).i(). I read A as getSupportFragmentManager, f0 and g0 as findFragmentById and findFragmentByTag, l as beginTransaction, e as a tag-only add, i as commit, and T as setSupportActionBar. The argument types support this reading: an int id goes to f0 and a string tag goes to g0.

I'm mapping each call to the named API one for one rather than wrapping it in helpers. That keeps behaviour identical, including commit rather than commitNow or commitAllowingStateLoss. I'm keeping the literal 8388611 and its Gravity.START comment as they are, so the change stays a pure rename. The `bundle == null` guard stays, so recreation still won't add a duplicate tag. Other call sites need the same treatment: RegistrationActivity, TermsPolicyActivity, BuyActivity, PasswordChangeController, ConfirmLocationDialog and SelectServerFragment all use A(), l() or i(). In RegistrationActivity the unreadable transaction type also becomes FragmentTransaction. I'm leaving helpManagerFragment.H() alone, because I can't confidently name it from here.

The risk is a wrong mapping. If d and J were swapped, the drawer would invert, and if f0 and g0 were swapped, lookups would return null. So tests should cover a few things. Tapping toggle on a closed drawer opens it, and tapping again closes it. The help fragment is found by its tag after a fresh start and is not duplicated after a rotation. currentFragmentTitle returns null when the container holds a TellaVanFragment. The toolbar acts as the support action bar.